The share dialog breaks when the system recreates it, for example after a rotation or a process restore. It comes back without the content it was meant to share and without its listener. In that state it should close, not stay open and usable.

ShareDialog takes its title, summary, imgPath and detailUrl through constructor parameters, and a listener probably gets attached from outside. When the fragment manager rebuilds the dialog after a configuration change or process death, it uses the no-arg constructor path. None of that state survives. Today initView always wires up the WeChat and friend-circle buttons, so the user can tap share on a dialog that no longer knows what to share. imgPath and detailUrl have no defaults, which probably also gets in the way of that re-instantiation. Giving them null defaults lets Kotlin generate a no-arg constructor.

I could move everything into arguments and persist the listener. But a listener can't be saved into a Bundle, so the simpler, honest fix is this: in initView, when savedInstanceState is non-null, call dismissAllowingStateLoss and return before binding any click handlers. I use the state-loss variant because this can run while state is being restored. A test should rotate with the dialog open and check that it disappears. A fresh show should still behave as before.